The home map screen is out of step with the rest of the app. It still uses the older user-id accessor, the older login-check helper and unclear Glide calls. It implements a refresh callback under a name that no longer matches its view interface. The left header button opens the vehicle-type screen instead of the personal screen. The other screens are being brought onto the same names, so this one needs to match. It should build, use the same login and user-id calls as the rest of the app, show the red-packet GIF uncached, and open the personal screen from the left button.

The home map activity asks `TTApplication.getInstance().getUserId()` for the id it hands to the presenter. It does this in `fetchUserData`, `loadHomeData`, `unregisterExitAppReceiver`, `loadServiceOrders` and the special-line selection. The map, home and auth-pass screens are moving to `getLoginUserId()` in the same pass. This screen should read the logged-in user's id the same way, so every one of those call sites switches together. I check each one rather than trusting a search, because the arguments after the id stay the same. The `isLoggedIn()` guards around them stay as they are.

Both special-line popups gate `selectSpecialLine` behind `Navigator.checkLoginWithHint(activity)`. The other screens already gate actions with `Navigator.checkLoggedIn(activity)`, so I use that here too. The popup still dismisses whether or not the check passes, as the existing comment says, and that ordering stays as it is. I still need to look at whether `checkLoggedIn` shows the same hint to a logged-out user. If it does not, the popup will close silently and the user gets no prompt.

The red-packet icon loader builds `RequestOptions` with `d(true)` and `DiskCacheStrategy.b`, then calls `h()` on the Glide request. Those names are unclear and do not say what they do. The intent is an animated drawable that is never cached, so I spell it out with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `asGif()`. The auth-pass screen is switching its imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this file's imports probably need the same update.

The refresh override is named `showOrgAreasRefresh`, and it only calls `clearMarkers()`. The callback it overrides now seems to be `onRefresh`. Renaming the method keeps the `@Override` valid, and the body stays the same. I should check that nothing else in the project still calls the old name directly.

The `left_ll` click currently calls `Navigator.startVehicleTypeActivity(activity, areaList, findCurrentAreaIndex())`. The wanted destination is the personal screen, so I route it to `Navigator.startPersonalActivity` with the same area list and current index. I need to confirm that method accepts those arguments and actually uses them. If it does not, the call should shrink to what the personal screen needs instead of passing unused data. This is the only real behaviour change here; everything else is a rename.

A test should do four things. First, tap the left header and assert that the personal activity starts. Second, choose a special line while logged out and assert that `selectSpecialLine` is not reached and the popup still closes. Third, choose one while logged in and assert that the presenter gets the id from `getLoginUserId()` together with the `specialLineId`. Fourth, fire the refresh callback and assert the markers are cleared. A quick manual check should also confirm the red-packet icon still animates once caching is off.